When a mirror finishes connecting during initial setup (socket status 301), nothing tells the rest of the app that a device was just connected. Screens that list or react to equipment stay stale until they refresh on their own. They should be notified the moment the mirror comes up.

Today the 301 branch of MirrorInitFragment's status callback sends a type-1002 message with empty content via getMirrorManager().sendMessage(genInfo("")). It then only updates its own UI: it sets the progress bar to 100, shows the service layout and hides the service progress. The fragment already uses EventBus for ConnectUIEvent. What is missing is an equipment-level signal that other parts of the app can subscribe to. The connect fragments for the mirror and the wristwatch need the same signal at their own success points.

I post an EquipmentEvent with code 101 right after the 1002 message is sent and before the UI updates. I follow the other connect screens rather than inventing a separate callback. Subscribers probably reload the device list, but that still needs a check. I post before any view check, so the event fires even if the view is torn down. A test should confirm that exactly one event with code 101 is posted on status 301 and none on other statuses.